The reservation list item click handler still uses the old analytics and navigation calls. Other screens are moving to the builder-based Firebase logging and the shared navigation helper. Tapping a reservation should log "select_content" with the same parameters and open the reservation detail screen, consistent with the other screens.

Today ReservationItemClickLambda calls fragment.sendFirebaseAnalyticsEvent with SelectContentAnalyticsLambda(item). It then navigates by passing sourceViewId to navigateTo. The other screens in this area are switching to logFirebaseEventWithBuilder, where the parameter block runs with the builder as receiver. So I wrap the existing lambda in a block that invokes it on this. I could pass the lambda directly, but the other call sites all wrap theirs, so I do the same. The parameters the event carries stay unchanged.

For navigation, the shared helper in jp.co.lorrovia.presentation.scenes now offers a navigateTo overload that takes navController, destinationId, actionId and args. It forwards them to navigateIfOn. I import it and rename the argument to destinationId, keeping the list fragment id and the same action and bundle. navController can still be null when the view is gone. navigateIfOn probably handles that, but I should check. A test should confirm one "select_content" event carrying the item's parameters, and navigation to the detail screen with HISTORY_ITEM only while the list fragment is current.